Two problems in the VIPR class. First, when the wait on a bundle loader is interrupted, the interrupt is silently discarded, so callers can no longer tell that their thread was interrupted. Second, `bundleIds()` returns a live view of the registered bundles. That view changes under concurrent register and unregister calls, and iterating it is not synchronized. Callers need the interrupt status preserved and a stable snapshot of the ids.

The loader wait catches InterruptedException and ExecutionException together and ignores both. Ignoring ExecutionException is fine, because the returned future carries the failure. Ignoring InterruptedException, though, leaves the thread's interrupt flag cleared for good. I'll split the catch so the interrupt path restores the flag with Thread.currentThread().interrupt(). The execution failure stays swallowed, and the future is still returned either way. I'm not rethrowing, because the method's contract is to hand back the future.

bundleIds() currently wraps vizBundles.keySet() in an unmodifiable view while holding the lock. The lock only covers creating the view, so a caller iterating it later can race with register or unregister and probably get a ConcurrentModificationException. I could document that callers must synchronize on vizBundles, but that leaks the internals. Copying the keys into a HashSet under the lock is simpler. The catch is that the result no longer reflects later changes, so the comment has to say so. Tests should check two things: a set returned before an unregister call is unchanged afterwards, and an interrupted caller still sees its interrupt flag set.